An AlbumPhotoView built in code with the one-argument constructor before any view has been inflated from layout draws nothing where the downloading and waiting placeholder bitmaps belong, because those shared bitmaps stay null. Both ways of creating the view should show the placeholders correctly.

The shared static bitmaps, downloadingBitmap and waitingBitmap, are loaded with BitmapFactory.decodeResource only inside the two-argument (Context, AttributeSet) constructor. That decode runs only after a check that downloadingBitmap is null. The one-argument constructor just calls super. So if the first instance comes from code, the statics remain null until some inflated instance happens to appear, and drawing uses null bitmaps. The doc comment on the two-argument constructor already admits this ordering trap.

I'll move the lazy loading into a private helper and call it from both constructors. I'm not duplicating the block, and I'm not chaining the one-argument constructor into this(context, null), which could change how the PhotoView superclass handles a null AttributeSet. The existing null guard still means the decode happens only once across instances. Any other statics in that block are filled in the same pass. I'll rewrite the comment to describe the new behaviour. A test should build the first instance with only a Context and check that both bitmaps are non-null.